When a test launches the app a second time in the same test run, services left running from an earlier launch keep going. Their connections stay open and they still answer the test server alongside the new launch's services. A new launch should behave like a new process: the earlier launch's services end first.

In DeviceServices, the running map keeps each service record by class name. A record only leaves the map, and its onDestroy only runs, once it is no longer started and has no connections. A launch that comes after another therefore inherits the earlier application's service. That service still holds its connections and still talks to the server, and the new launch's service sits beside it. The launch path in the driver needs a hook that ends those services before the app starts again, probably next to its resets of the EventBus default instance and the FileProvider path cache.

I want to end only the records whose service.getApplication() is not the current RuntimeEnvironment application. Clearing the whole map would also drop services that belong to this start. I iterate over a copy of running.values() so that removing entries during the loop is safe. onDestroy can throw IllegalArgumentException when the service unregisters receivers that were registered with the earlier application. I catch that one case and otherwise let the destroy go ahead. A test should launch twice and check that only the second start's service answers the server.